The change-password response adapter is still written against our own in-house GraphQL adapter and JSON types, while the other generated adapters are moving onto the Apollo runtime API. It should work with Apollo's adapter, custom scalar and JSON reader/writer types so it can be used alongside them. Parsing and writing of the nullable changeCustomerPassword flag must behave exactly as before.

Today ChangePasswordAdapter implements the in-house Adapter and takes the app.graphql.json JsonReader and JsonWriter. It loops on reader.selectName(RESPONSE_NAMES), reads index 0 through Adapters.NullableBooleanAdapter, and stops on anything else. In toJson it writes the "changeCustomerPassword" name and then the value through the same nullable boolean adapter. A null or absent flag leaves the field null and raises no error. The only issue is where the types come from. Sibling adapters such as RemoveCustomerCardAdapter, LoyaltyDealsAdapter and UpdateOrderAdapter2 are being moved to com.apollographql.apollo.api, and this one needs to match.

I am swapping the imports for Apollo's Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. I am also calling NullableBooleanAdapter directly instead of going through the Adapters holder. The method names, selectName, name and the override signatures already line up, so the body stays the same. I am not adding an import for NullableBooleanAdapter in this file, but RemoveCustomerCardAdapter imports it explicitly. I still need to check that the bare reference compiles here and add the import if it does not. A test should round-trip true, false and null through fromJson and toJson. It should also confirm that a response without the key still produces a null flag.